The deposit discount component still uses the old forms of several shared helpers: the centered toast, the positive-number check, the new-withdraw-check config flag and the image loader. Those helpers have changed shape, so the component has to be brought in line with them. The crypto pay screen also needs a public way to ask whether the user has picked a discount offer. It uses that answer to decide whether a voucher goes straight to upload or whether the recharge-activity dialog is shown first. Behaviour the user sees must not change.

Right now the component calls `showCenteredLongToast(context, message)` from the `utils` package and passes numeric strings to a top-level `isPositiveNumber(...)`. It reads `AppConfigManager.isEnableNewWithdrawCheck` as a property. It loads the promotion image with `loadImage(url = ..., placeholderResId = ..., centerCrop = true)`. There are three places that check positive numbers: the selected offer's minimum in `isDepositAmountValid`, and the minimum-deposit and daily-limit rows in the list item binding. The config flag is read twice in the bet-type row logic, once in the hide branch and once in the show branch.

The shared helpers have moved on. The centered toast now sits in the `util` package as an extension on `Context`. `isPositiveNumber` is now an extension on the value it checks. The withdraw-check flag is a function. `loadImage` takes `data`, `placeholder` and a `transformation`. I will fix the call sites inside this component rather than add local wrappers that mimic the old signatures. Wrappers would hide the new API and leave two ways to do the same thing. For the image I pass Glide's `CenterCrop()` as the transformation, which gives the same cropping that `centerCrop = true` asked for. I still need to confirm that `loadImage` accepts a Glide transformation type there.

The crypto pay fragment needs to know whether an offer is selected. I will add `isChecked()` and make it compute `selectedRechAct != null`. I am not adding a separate boolean, because the selection is already fully described by `selectedRechAct`. The deselect path already sets it to null, so a derived getter cannot fall out of sync with the real selection.

Some edge cases to watch. The toast call keeps `context?.getString(...)` for the message. I need to check that the extension's receiver and parameter nullability fit that, since the receiver is now `context` itself. `isPositiveNumber` as an extension has to accept a nullable receiver. `selected?.minRechMoney` is nullable, and so are probably `rechAct.minRechMoney` and `rechAct.rechDailyClaimLimit`. The comments say null, zero or non-numeric values hide the rows and count as "no minimum", and that meaning must hold. The rule in `isDepositAmountValid` stays as it is. With a minimum of 100, "50" is invalid while "0" and "150" are valid, after commas are removed from the display text. When the amount is below the minimum, the offer is still selected and only a toast is shown. That also stays.

Beyond this file, the crypto pay fragment has to switch from `hasSelection` to `isChecked()`. That fragment and the online pay fragment are also being updated to other helper and API renames, such as the picker imports, the explicit type arguments on the view-model delegates, and the adapter listener properties. Any other callers of the old toast, number-check, config-flag or image-loader forms elsewhere in the project still need a look.

Tests should pin down several things. `isChecked()` is false at first, true after an offer is tapped, and false again after it is deselected. `isDepositAmountValid` returns false for "50" against a minimum of 100 and true for "0", "150" and "1,500". The toast appears when an offer is picked with too small an amount, and the offer stays selected. The minimum and daily-limit rows hide for null, zero and non-numeric values and show for positive ones. The bet-type row, title and info button show only when the config function returns true and the bet settings are non-empty.